The generated view binders for our dialogs forward clicks through `doClick` handlers whose parameter is named `p0`, which tells a reader nothing. The parameter should have a meaningful name across every dialog binder so the code is easier to read and maintain.

Each binder registers a `DebouncingOnClickListener` on its buttons. The listener's `doClick(View p0)` just forwards `p0` to the dialog's handler. That handler is `onclick` in this binder and in `Dlg_ChoiceYDZ`, `onClick` in most others, and `onClic` in `Dlg_UDiskSavePress`. The name `p0` is opaque, and it clashes in style with the nearby comments that talk about taps on views. I am renaming it to `view` in every `doClick` override. The rename is purely local: the handler call is unchanged except for the argument name, the debouncing stays, and the handler names stay as they are, odd spellings included. Renaming the handlers would touch the dialog classes and their binding strings, which is outside this cleanup.

One edge case is shadowing. `view` is already a local variable in the enclosing bind method. Inside the anonymous class, the parameter shadows that local, and this is legal Java. It also means `target.onclick(view)` passes the clicked view, which is the same object the listener was attached to, so behaviour is the same. I still need to check the binders that are not open yet for any `p0` left behind. A test only has to confirm that the code compiles and that tapping each button still reaches its handler once.